The adapter that binds answer options in DoZhenTiAdapter crashes when an option string is shorter than two characters, because malformed question data reaches it. The app should not crash on such a question. It should skip binding that option and report the bad title and answer, so the data can be fixed.

Right now onBindViewHolder takes each entry from answerList and calls substring(2) to get the text and substring(0, 1) to get the option letter. The comment already says each option needs at least a letter and one separator. An entry shorter than two characters throws StringIndexOutOfBoundsException, and that takes the whole screen down. The cause is bad question content from the backend, so a null check alone does not address it. What I want is for the app to survive and for someone to hear about the bad data.

I'll wrap both substring calls in a try/catch. In the catch I'll build a message that includes MyApp.TOPIC, the adapter position, and bean's title and answer. I'll post it through CrashReport.postCatchedException and NiceVideoPlayer.uploadCrash, then return early. That leaves the row's views unset, but that is better than a crash. A test should feed an entry of length zero or one and check that binding returns without throwing.